The app-driving harness shows and taps things no user could. A pager's neighbouring pages appear in the screen print and can be matched by id or text. A swipe or page change never settles, because nothing runs the scroll step a drawn frame would. Disabled buttons still fire when tapped and print like enabled ones. A toast the app re-shows with new text is missed. Several views sharing an id cannot be told apart. Scripted runs should see and touch only what a user would, so that walkthroughs reflect the real app.

Today AppHost decides what counts as on screen with View.isShown() alone, in both the text search behind find() and the print behind screen(). A ViewPager keeps its neighbouring pages attached and visible. They sit beside the page in view, offset by the pager's scroll, so isShown() is true for them. Their ids and texts then appear in the print, and a tap on "id:NAME" can land on an off-screen page. find() also returns the first match and stops, so when a list or pager repeats a layout there is no way to reach the second instance.

There is a second pager problem. Robolectric draws nothing, so no one calls computeScroll(), and a pager's smooth scroll to a new page never moves on or ends. The pager's scroll position is then stale, and any test of which page is in view would be wrong. I plan to fake only the scroll part of a frame. After each idleFor step in run(), I walk the roots and call computeScroll() on every visible view and its children. I considered setting pages directly or turning off smooth scrolling in the app, but that changes the app under test. Calling computeScroll is what a real frame does, and it works for any scroller, not just ViewPager.

With scrolling real, I can add a seen(v) check. The view must be shown, and if its parent is a ViewPager, its left-to-right span must overlap the pager's scrollX through scrollX plus width. A page that lies wholly beside the visible one is skipped, along with its whole subtree, since both find and print return early. Partly visible pages mid-swipe still count, which matches what a user sees. For repeats, find() gathers every match in print order for a pass, and "id:name#N" picks the Nth. I only parse the suffix when the key starts with "id:" and the text after the last '#' is all digits, so text keys containing '#' are untouched. The exact-then-contains passes stay as they are: the contains pass runs only when the exact pass found fewer than N.

Taps on disabled views are wrong because performClick() runs the listener regardless of enabled state. tap() will walk up to the nearest parent with a listener, as now, and then refuse when that target is disabled. It also refuses when the tapped view itself is clickable and disabled. It returns a boolean rather than throwing, because a tap on a greyed-out button is a legitimate step whose point is that nothing happens. The launcher prints a note when a tap returns false. The print gains a "[disabled]" marker next to "[selected]".

Toasts are compared by identity with ShadowToast.getLatestToast(), so an app that reuses one Toast object shows once and is silent afterwards. I'll count ShadowToast.shownToastCount() against how many I've noted. For each new show I record the text of the latest toast, checking before and after each run step so a show isn't overwritten before I read it. screen() then flushes everything collected since the last print. If two shows happen within one idle step, both get the latest text. That is a known limit of reading only the latest.

A test should pin several things. A pager's off-screen page ids are absent from screen() and unmatched by find. After a page change and run(), the new page is found. "id:x#2" returns the second match. A disabled button's tap returns false and does not fire. Re-showing one Toast with new text prints both texts. The launcher's new "code:" step depends on LocalServer.lastCode, which still needs a look to confirm how it keys accounts.